The generated view-binding class names in the app no longer line up with their screens. The profile ads fragment uses a binding called ProfileAdsBinding with a list named recyclerView, and the add-new-story screen uses a generic ActivityBinding. Names like these make it hard to tell which layout belongs to which screen, and they break the naming convention the rest of the project is moving to. I want each screen's layout and binding to follow the standard fragment_/activity_ naming tied to its screen, with the profile ads list given a descriptive id. Behaviour must not change.

Right now ProfileAdsFragment inflates ProfileAdsBinding in onCreateView and refers to its RecyclerView as binding.recyclerView in several places. It nulls the item animator, passes the list to setupRecyclerView, and scrolls it back to position 0 through the unclearly named w1 call inside the adapter's onDataChanged callback. It also sets the activity-scoped viewModel.adapter on it and adds an OnScrollListener. The binding class name comes from the layout file name, and the property comes from the view id. So the cause is the layout naming itself, and the code only reflects it. The layout is probably being renamed to fragment_profile_ads with the list id changed to item_list, which makes the generated class FragmentProfileAdsBinding and the property itemList.

I could keep the old names and wrap them in aliases, but that leaves the confusing layout names in place, and the goal is consistency across screens. So I update the import, the lateinit binding type and the inflate call, then replace every binding.recyclerView reference with binding.itemList. Missing one would be a compile error rather than a silent bug, and that makes this safe to do mechanically. AddNewStory gets the same kind of rename: ActivityBinding becomes ActivityAddNewStoryBinding in its import, field type and inflate call. Other layouts and their users are probably being renamed too. Any remaining references to the old ids, in other layouts, styles or tests, still need a look.

I leave the logic alone. This includes the local layoutManager, whose a2 result feeds the furthest-position tracking, the onItemClick branching on PostType.TOPIC, and the scroll listener body. A test only needs to confirm the fragment inflates and the list shows adapter items and responds to clicks and scrolls as before. A clean build is the main check that no stale binding or id reference remains.